The card sync code still goes through an in-house state holder and read-only flow wrapper. It calls them with an unexplained leading null argument, and it leans on oddly named helpers for the map update and for reading a card's MelleNix info. The sync-state type also has a name that is too generic for what it describes. I want the card state pipeline on the standard coroutine flow types, with clear names throughout. The reason is that the code is hard to read and to reason about. Observable behaviour for every sync event must stay exactly as it is today.

Today `CardEventCollector` takes each `SyncState` event and branches on its kind. `Idle` is handled separately. `LoadingFailed` and a `NotSynced` that carries a non-null `lastSyncTryException` both copy the current `AvailableCardStates`, keeping the map and timestamp and swapping in the new exception, but only when the current value is available. `Synced` builds a fresh map and publishes a new `AvailableCardStates`. Anything else throws `NoWhenBranchMatchedException`. Every write goes through `updateState(null, value)` on the holder. In `CardStateRepository`, the flow is exposed as `ReadOnlyFlow`, and the pending mark is merged in through `G_2.f`.

Nothing is functionally broken. The problem is that the plumbing is opaque. What the `null` in `updateState` means is unclear, `G_2.f` says nothing about what it does, and `ReadOnlyFlow` duplicates what `StateFlow` already gives us. The repository already imports `MutableStateFlow` and `StateFlowKt`, so the holder is probably meant to be a plain `MutableStateFlow`. In that case every write becomes `setValue(value)`, the exposed flow is cast to `StateFlow`, and the map merge becomes `MapsKt.plus`. While I am in here, I am renaming the sync-state type to `CardSyncState` so it reads as card-specific. For the MelleNix lookup, I am switching to `AdditionalInfoParser.getMelleNix(card).tokenState` in place of `parseMelleNixInfo(card).state`. Those renames have to land at the same time in the state package, the parser and any other producers or consumers, and I still need a look at those call sites.

I could keep the wrapper and just rename its method. That would leave two state abstractions living side by side, though, and the collector, `setLabel` and `clear` all write to the same holder. Moving all of them to one standard type is simpler and removes the mystery argument everywhere.

The risky edge is emission semantics. `MutableStateFlow.setValue` conflates values that are equal. If a `LoadingFailed` copy ends up equal to the current `AvailableCardStates`, collectors will see nothing. I still need a look at whether `updateState` used to re-emit in that case and whether any UI relies on it. The ordinal mapping also needs care. Ordinals 0 and 3 give no token state and any other unlisted ordinal throws, so the enum behind `tokenState` must keep the same order. The comments on interplay also have to stay true. A `Synced` replaces the map and discards PENDING marks set by `setLabel`. After `clear`, failure events are dropped because the current value is `UnavailableCardStates`, and they stay dropped until a `Synced` arrives.

Tests should pin down each branch. A `LoadingFailed` or a `NotSynced` with an exception on an available state should update only the exception. A `NotSynced` with a null exception should leave the value unchanged. A failure after `clear` should leave `UnavailableCardStates` in place. A `Synced` should replace the map, including dropping a PENDING card that is missing from the sync, and should carry the sync's timestamp and exception. Cards whose token ordinal is 0 or 3 should be omitted from the map. Finally, the repository's `getFlow` should return a `StateFlow` reflecting these writes.